The Gson model classes for network requests and responses, and a couple of database entities, import SerializedName under the one-letter alias "b". That makes the field-to-JSON-key mappings hard to read and search. They should use the plain annotation name, with every key unchanged.

Right now RegisterRequestBody, and several sibling classes, import com.google.gson.annotations.SerializedName under the alias b and write each property as @b("..."). The reason for the alias is unclear. It buys nothing but a shorter token. It also hides what the annotation is, so a search for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName on every property. I could keep the alias and just comment it, but that leaves the odd form in place, and a named import costs nothing.

The change must be purely cosmetic. Every JSON key string stays as it is, including the ones that differ from the property name: "fcmToken" on token, "change_log" on releaseNote, "long" on lng, and the snake_case keys in CheckPhoneNumberResponse. Defaults and nullability stay untouched too. The alias is probably also used in other model files, so I still need to look through the rest of the project for "as b" imports. A quick serialization test should confirm that RegisterRequestBody still emits "fcmToken", and that Drive still reads "long" into lng.